MeterGui, like the other display widgets in this package (IndicatorGui, DIndicatorGui, MIndicatorGui, IndicatorLightGui), carries its own copy of the label and border handling. That copy covers the label and border properties, the Wrapper border-width reset after painting, the clamp of setBounds to the minimum size, and the arithmetic that puts the label under the content and the border around everything. A fix to any of these has to be made five times, and the copies can drift apart. The widgets should share one implementation, with unchanged behaviour and unchanged public properties for anyone who uses or designs with them.

MeterGui extends Canvas and owns a Border and an HLabel. Its constructor calls InitWrapper, which sets Wrapper.BORDER_WIDTH to 4 and BORDER_WIDTH_X2 to twice that. paint draws the scale, then the label, then the indicator, then the border, and finally restores the Wrapper widths if BORDER_WIDTH is non-zero. setBounds raises width and height to getMinimumSize and calls doLayout when the size changes. doLayout places the border over the whole component, insets by the border's minimum height, gives the label its minimum height along the bottom, and gives the scale the rest. getMinimumSize takes the wider of scale and label plus the border, and stacks the heights. The label accessors and the border-colour and border-width accessors are thin delegations.

MIndicatorGui and DIndicatorGui contain the same code almost word for word, and by the class comment so do IndicatorGui and IndicatorLightGui. So I'm moving all of it into a package-private abstract base, DisplayGui, which extends Canvas. It holds label and border as protected fields, calls InitWrapper in its constructor, and provides paintBorder for the end of each paint. It also gets the clamping setBounds, a layoutLabelAndBorder that positions border and label and returns the rectangle left above the label, and a sizeWithLabelAndBorder for getMinimumSize. The label and border property accessors go there as well. Those are public and keep the same names, so bean introspection and callers still see setLabel, getLabelFont, setBorderWidth and the rest on MeterGui. The class stays package-private because nothing outside the package should depend on it.

A base class fits better here than a helper object. The repeated parts override Canvas methods (setBounds) and delegate to fields every subclass paints, so inheritance removes them outright. With a helper, each widget would still need its own set of forwarding methods. The alternative would be to let MeterGui extend one of its siblings, but that would pull in unrelated state.

For MeterGui the remaining work is small. doLayout sets the scale's bounds to the returned rectangle, then places the indicator from the scale's bounds, centre and inner radius as before. getMinimumSize passes the scale's minimum width and height through. paint keeps its order (scale, label, indicator) and ends with paintBorder. setBackground still forwards to scale and indicator.

There are a few edge cases. The layout must come out pixel-identical: the scale at (b/2, b/2) with width d.width and height d.height minus the label height, and the label directly below it. The base uses the same b from border.getMinimumSize().height, so this matches. The old MeterGui set the scale bounds before the label bounds and the base does the label first. Those calls are independent, so I expect no difference, but the scale must still be laid out before the indicator reads getCenterX. The Wrapper reset now runs in the base constructor before the subclass constructor body. MeterGui's constructor doesn't read Wrapper, so that ordering should be harmless. The label and border are now created in field initialisers in the base rather than in MeterGui's constructor. Serialization changes because the class hierarchy changes. MeterGui keeps its serialVersionUID, but old serialized forms probably won't restore the label and border into the new fields, and that is worth checking for saved designs. After this I still need to check that the imports MeterGui keeps (Color, Dimension, Font) are still used by its remaining methods.

A test should pin down the layout for a known size: 100x80 with border width 4 and a 15-pixel label gives the label at (4,61,92,15) and the content at (4,4,92,57). It should check that setBounds below the minimum is raised to getMinimumSize. It should check that the label and border accessors round-trip on MeterGui. And it should check that after paint, Wrapper.BORDER_WIDTH is back to 4 when it was non-zero.